The "Next" branch of the fiat withdrawal click handler is hard to read and easy to break, because its local variable names say nothing true about what they hold. The entered amount is called `account`, the amount to withdraw is `amount`, the fee text is `bankAddress`, and the remaining balance is `switField`. Later, the parsed amount to withdraw is called `fee` and the parsed fee is `amtSend`. I want names that match their contents so the validation and ticket-building steps can be reviewed correctly. The withdrawal flow must behave exactly as it does today.

In the `WithdrawFiatFragment` case, the code reads four text fields from the binding. It takes `etAmount`, then `amountToWithdraw` with its commas removed, then `fee`, then `remainingBalance`. It rejects the request if the entered amount is blank. It also rejects it if the remaining balance or the amount to withdraw starts with "-", or if the amount to withdraw starts with "0". After that it builds a `TemplateFormFiatWithdraw` from the entered amount and the selected bank account. It checks that the amount to withdraw and the fee, with the currency removed, both parse as `BigDecimal`. Then it builds a `CreateWithdrawTicketCrypto` from the account id, the product id and the entered amount without commas.

The logic is sound, but the names actively mislead. `account` holds an amount, and `bankAddress` holds a fee. `switField` looks like a leftover SWIFT field but holds the remaining balance. Worst of all, `fee` is the parsed amount to withdraw and `amtSend` is the parsed fee, so the two are swapped. `account1` is the stored account info, and `ans` is a product id. With names like these, the risk is that the next edit passes the fee where the amount belongs and nobody notices.

I will do a pure rename and leave the control flow alone. The new names follow the source of each value: `amountText`, `amountToWithdrawText`, `feeText` and `remainingBalanceText` for the raw field strings. The currency-stripped values become `withdrawAmount` and `feeAmount`. The stored info becomes `accountInfo`, and the product id becomes `productId`. I could also restructure the checks, for example by merging the sign and zero checks or moving the parsing into a helper. That would mix a behaviour change into what should be a safe, reviewable rename, so I'm keeping it out. The existing comments already describe the field contents correctly, so they can stay as they are.

Because nothing but names changes, every expression has to keep the same receiver. The "-" and "0" checks must still read the comma-stripped amount to withdraw, and the first "-" check must still read the remaining balance. The template and the ticket must still use the entered amount with its commas removed, not the amount-to-withdraw field. The `BigDecimal` calls must still cover both the amount to withdraw and the fee. I also need to check every other use of these locals inside the branch, including the check just before the account info is read. Any reference I miss would either fail to compile or, if a name is reused, silently bind to the wrong value. The `withdrawSingle` call and everything after it use only `ticket`, so they should need no change.

I'm not touching the edge behaviour. `substring(0, 1)` is applied to the remaining-balance and amount-to-withdraw strings as they are today. The `!!` on the config response and the selected bank account stay. The account id still falls back to -1 when no account info is stored. A rename must not quietly change any of that.

A test should pin down that the flow behaves the same before and after. Empty input, a negative remaining balance, a negative amount to withdraw, and an amount to withdraw starting with "0" should each still show the error and send nothing. A valid entry such as "5,000" should still produce a ticket whose amount is "5000" and whose product id comes from the selected account. Ideally the test also checks the template's amount and bank details, so that any swapped argument would show up.